Parsing a product screenshot leaks memory. Each barcode scan cuts a region out of the screenshot and enlarges it, and those temporary bitmaps are never freed. Repeated parsing of large screenshots wastes native memory and can lead to out-of-memory crashes. The intermediate images should be released once scanning is done, including when scanning throws, without ever touching the caller's original bitmap.

In ScreenshotProductParser, the barcode path makes a bottom-strip crop with Bitmap.createBitmap and passes it through scaleUp before scanBarcode. When that yields nothing, a fallback takes a center crop and scales it the same way. Neither crop nor scaled copy is ever recycled, so every parse leaves up to four large bitmaps for the GC. Their pixel memory is heavy, so I want them freed promptly. I'll wrap each scanBarcode call in try/finally and recycle in the finally block, so the bitmaps are freed even when scanning throws.

The subtle part is aliasing. scaleUp probably returns its input unchanged when no scaling is needed. createBitmap can also hand back the source bitmap when the region covers all of it. So I recycle the scaled bitmap only if it is a different reference from the crop, and the crop only if it differs from the original bitmap. The original is still needed afterward for imgWidth and imgHeight, so it must survive. A test should check both paths and confirm that the source bitmap is never recycled.